The app still relies on its own in-house activity base class, drawer toggle and drawable-loading helper, when the standard AndroidX AppCompat equivalents exist. The back-navigation handling, where the menu icon is restored on the drawer toggle after a fragment is popped, should work against the standard AppCompat drawer toggle and resource loading. That makes the custom compatibility layer no longer needed here and keeps the code aligned with maintained library behaviour.

When the back stack is popped in OnBackPressedDispatcher and the calculator has a drawerToggle, the code loads ic_menu_black_24dp through the project's DrawableLoader.getDrawable with the calculator's resources and theme. It then holds the toggle as a compat.DrawerToggle. If the icon comes back null, it falls back to toggle.delegate.getDefaultUpIndicator() and assigns that to toggle.upIndicator. TaxCalculator is moving from CompatActivity and DrawerToggle to AppCompatActivity and ActionBarDrawerToggle, so the drawerToggle field's type changes. This local variable has to follow it, or the file won't compile.

The straightforward replacement for DrawableLoader is ResourcesCompat.getDrawable. It takes the same resources, id and theme arguments and can also return null, so the existing null fallback stays meaningful. I will swap both imports and drop the compat.DrawerToggle and res.DrawableLoader ones. One thing needs a closer look. The code reaches into toggle.upIndicator and toggle.delegate directly. I have to confirm that the ActionBarDrawerToggle this project builds against exposes those members, and that getDefaultUpIndicator exists on its delegate, before relying on them. A test should pin down that popping a fragment with a drawer toggle present restores the menu icon. It should also check that a missing drawable still ends up with the default up indicator rather than a null one.